In FillOrderActivity, the code that saves a common contact builds a second map with the generic name params2. Nothing in the name says what it is for. A reader has to look at the CommenRequest call to see it carries the sourceTypeValue and mid values alongside the form params. The map should get a name that states its role, and behaviour should stay exactly the same.

Right now, saving a contact builds params with name, memberId and phone. It then builds params2, which holds sourceTypeValue 1001 and mid "YOUR_MID". Both maps go to CommenRequest together with Constants.SAVE_COMMON_CONTACT. The fourth argument of CommenRequest is probably the header map, so I'll call the variable headers. That tells a reader it is request metadata and not body fields. Its scope is local to this method, so the rename touches only the declaration, the two put calls and the constructor argument. Nothing else needs to change. The keys, the values and the argument order all stay the same. I'm only renaming and not refactoring the placeholder mid value, which is a separate concern. This matches the same cleanup elsewhere, where numbered names such as layoutParams1, intent1 and adapter1 become descriptive ones.

I should still confirm that CommenRequest really treats that parameter as headers. If it doesn't, the new name would mislead. No new test is needed. The build plus any existing test of the save-contact request should show the same maps being sent.